The catering time picker can preselect 14:00 even when the available window ends before 14:00, so the default lands outside the allowed slots. It also breaks when no time zone is given. The preselected time should always fall within the window, and a missing zone should be handled without error.

Right now the default start is a clone of startActual with its zone set to the view model's timeZone and the hour set to 14. If that default is before startActual, endDate is preselected instead. Otherwise the 14:00 value is used. Nothing checks the upper bound, so a window that closes before 14:00 still gets 14:00 as its default, which is past endDate. The zone assignment also calls TimeZone.getTimeZone on the property directly. Since timeZone is probably nullable, a null there either fails or falls back to GMT, depending on how the lookup treats it, when the clone should just keep startActual's zone.

I'll widen the condition to fall back to endDate when the default is before startActual or after endDate. That keeps the existing fallback target and adds no new clamping logic. I'll apply the zone only when it is non-null. A default exactly equal to endDate stays valid because after is strict. Tests should cover a window ending before 14:00 with endDate selected, a window containing 14:00 with 14:00 selected, and a null timeZone.